Importing point records from a CSV file is broken. Group paths in the notes column and the name in the first column are split into single characters instead of on slashes. The result is deeply nested one-letter groups and one-letter titles. Rows that fail to parse are reported as one run-together string. The X, Y and Z column headers are blank. The file check does not test whether the input is a CSV. The importer's built-in text table is also empty. An import of a normal CSV should yield the right groups, titles, headers and readable error lines.

Right now `RecordImporter` breaks every path with `split("")`. In Java that splits a string into its single characters. So a note path like a group name followed by a subgroup becomes one `Context6` level per character when it goes through `parentGroup.resolvePath(parts, true, true, true, true)`, and with all those flags on, each level is probably created as a new group. The 8-column row branch has the same fault: it keeps only the last element of `cols[0].trim().split("")`, which is the last character, not the last path segment as the comment says. The separator these fields use is a slash, so both calls should split on "/".

`appendErrorLine` rebuilds the bad record with `String.join("", cols)`. That glues the fields together with nothing between them, so a user cannot see where one column ended and the next began. The input is comma-separated, so joining on "," gives back something close to the original line. It will not be exact when a field held quoted commas, but it is readable and matches the source format. I do not want to add a separate quoting routine just for an error message.

The path check in validation calls `ReportExporter.FORMAT_H.accepts(path)`. That is an export format's filter and not a test for the file type we import. The importer reads CSV, so the check should use the CSV extension filter. That filter works on a `File`, so I convert with `path.toFile()`. The problem message built from `strings[14]` stays as it is.

The header array has three empty entries between `strings[18]` and `strings[19]`. These are the coordinate columns that line up with `coordinateX` and its siblings. They need the labels "X", "Y" and "Z". The same fault, empty literals where real values belong, also breaks the static initializer. Both source strings it reads from, `s` and the second block assigned partway through the loop, are empty. So the 49-slot table behind `strings` is never filled, and every lookup such as `strings[28]` or `strings[5]` comes back missing. I will put the proper data back into both literals and keep their lengths tied to the same literal. I will not touch the loop logic that reads them. Other classes probably have the same empty-literal problem; for example, a toolbar class cuts a clipboard string at an empty marker where "(" is meant. Those get their own fixes, and I will leave the rest of this importer alone.

Edge cases: an empty or missing path still produces `new String[0]` through `ObjectUtils.isEmpty`, so nothing changes there. A path that starts with a slash gives an empty first segment, and I still need to check how `resolvePath` handles that. Trailing slashes are dropped by `split`. A first column with no slash now yields the whole trimmed value as the title, which is what the comment intends.

Tests should check the following:
- A note path "A/B" creates two nested groups, not one per character.
- An 8-column row whose first cell is "x/y/name" gets the title "name".
- A malformed row's error text contains its fields separated by commas.
- A non-CSV file is reported as a problem and a `.csv` file passes.
- The header labels contain X, Y and Z in positions three to five.
- The `strings` entries the importer uses are non-null once the class has loaded.